The binding class for the address update screen no longer matches its layout. Its field names (addEditSaveTv, edLinkMul, edAddressRed and others) do not say what each widget does on the new-address form. Its constructor takes a long positional list of views, many of them never kept, so a mix-up in the order still compiles and wires the wrong widget. Screens also cannot inflate or bind it through the usual static inflate and bind calls, or read back the bound address. The class should mirror the current form: the old address, detail input, region, mail or SMS verification, save and cancel.

Today AddressEditBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root, the local field count and then 27 views. Most of them share a type (TextView, ImageView, plain View). Only 16 are stored in public final fields. The rest, such as addressListHeader, edAddressClearTv, edRemoveLine and linkWaySplitline, are accepted and then dropped. The class's own comment warns that swapping two arguments of the same type still compiles but puts the wrong widget in a field. The bindable mAddress holds a SettingAccountUpdateAddressVO. The abstract setAddress takes a parameter written as a capitalised "Address". The class has no getter and no static entry points.

The root problem is that the field names and the argument list follow an older set of ids, not the activity_settings_account_address_update form as it is now. A reader cannot tell from edLinkMul or edAddressRed that one is the contact input and the other a hint or label. The unused positional slots are where mistakes hide. Every caller also has to go through DataBindingUtil by hand, or something like it, to get an instance for this layout.

I could keep the long constructor and only rename the stored fields. That keeps the dead slots and the same-type ordering trap the comment warns about. Instead I'll make the constructor take exactly the 17 views the class keeps, in a fixed order, and name each one by its role: titleRl, toolbarLayout, titleBackIv, refreshLayout, oldAddressLayout and oldAddressText, detailAddressInput, regionLayout, mailModeIcon with emailText, contentLayout, smsModeIcon with phoneText, contactInput, hintText, saveButton and cancelButton. Every argument then lands in a field, so a mis-ordered call is easier to spot. I'll also add the standard static inflate overloads and bind overloads tied to R.layout.activity_settings_account_address_update. The ones that take an explicit component stay deprecated. setAddress gets a lower-case parameter, and a getAddress getter is added. The sibling bindings (AddressVerifyBinding, MessagePushBinding, SettingAccountAddressBinding) get the same reshaping so they read alike.

On edge cases, setAddress stays @Nullable and getAddress is @Nullable too, so a screen can clear the address and read back null. The inflate(inflater) overload passes a null parent with attachToRoot false. bind(View) casts the result of the base bind and has no @NonNull on its return. A view that is not from this layout is the caller's problem, and I won't add checks for it. The mAddress field carries a doc comment reading only "3". Its meaning is unclear to me, and I'll leave it alone.

Other code has to follow. The concrete subclass that implements setAddress must pass the new 17 views in exactly this order, or its constructor call will not compile. Activities or fragments that read the old fields (addEditSaveTv, addRemoveEditCancelTv, edAddAddress, edLinkMul and the rest) probably need moving to the new names. That needs a check across the project, including any place that inflates this layout by hand.

A test should inflate the layout through the new inflate call. It should check that every field is non-null and has the expected widget type, and that saveButton and cancelButton are different views. It should also set an address, read it back through getAddress, then set null and check it reads back null. Calling bind on a root view inflated from the same layout should return a usable instance.